Several activities in the keyboard settings screens carry needless casts that only add noise and lint warnings. Examples are a `(Context) this` passed to an AlertDialog builder and `(int)` casts on layout resource IDs passed to `setContentView`. Behavior should stay exactly the same, with cleaner, warning-free source.

In `Gujarati_Setting`, `showEffectsDialog` builds its `AlertDialog.Builder` with `(Context) this`. `onCreate` calls `setContentView((int) R.layout.tab1fragment)`. Both casts are redundant. An `AppCompatActivity` already is a `Context`, and `R.layout` fields are already `int`, so the casts change nothing at runtime and only clutter the code and trigger redundant-cast inspections. The same `(int) R.layout...` pattern appears in `Gujarati_PrivacyPolicy` and `Gujarati_MyCrop`, and probably in other activities, so I clean it up across the project rather than in one file.

Dropping a cast could in principle select a different overload. `setContentView` has `int`, `View` and `View`-with-params forms, and the `int` argument still resolves to the `int` one. `AlertDialog.Builder` takes a `Context` either way, so overload resolution is unchanged. I'm leaving everything else alone, including the window flag calls and the grid index handling. A test needs little beyond confirming the build compiles and each activity still inflates its layout and shows the effects dialog as before.